Profile details can only hold a title, body, image, link, date and category, so a profile's place cannot travel with it. Each profile should also carry its locality, administrative area, country, postal code and place name, so location-aware screens can attach it.

Right now the class is a Serializable holder. One declaration lists the string fields title, body, imageUrl, link, date and category, each with a setter, and body also has a getter. Nothing in it can hold where the profile is. The five parts I want are locality, admin area, country name, postal code and feature name, which probably come from a geocoded address. I will add them as more plain strings in the same declaration, with one simple setter each. That keeps the shape the class already has and avoids a separate address type that every caller would then have to build.

For now I add only setters, as FriendRequest does for some of its fields. Readers can get getters when they need them. Any of these values may be null, and nothing should assume otherwise. Because the class is Serializable, adding fields may change its implicit serial version. Whether it declares a serialVersionUID, and whether any instances are stored, still needs a look. The code that fills a ProfileDetails has to be updated to set the new values. A test should check that each value set survives a serialization round trip and that profiles without location still serialize.